The alert-setting tests open the detection-area and privacy (masking) area screens but never check how the drawing box sits relative to the live picture. If a layout change moves or resizes the box the user draws on, so that it no longer covers the player's picture exactly, the tests still pass. The tests should fail whenever that box is not at the same on-screen position and the same width and height as the player surface, on both the detection-area and privacy-area screens, since a misplaced box means saved areas don't match what the user sees.

The test class already builds DetectionAreaActivity through Robolectric after following the intent from the alert screen, and opens PrivacyAreaActivity through the open helper for device K3C00004. Both go through setup().visible(), so the views are laid out and attached. The tests then exercise behaviour such as backing out of the area screen, checking that the susceptiveness value "5" reaches the fake cloud, and toggling sc_privacy_area_switch. Nothing asserts the geometry of the drawing view, asImageView, against the player's surface, player_surface, which is the relationship the user depends on.

I'll add one private static helper in the test class and call it on both screens right after the activity is visible, before any interaction changes state. It fetches both views and compares their getLocationInWindow coordinates with assertArrayEquals, then compares getWidth and getHeight. Comparing window location rather than getLeft/getTop matters because the two views probably live in different parent containers, so their parent-relative offsets could agree while their real positions differ, or the reverse. I avoid checking layout params like match_parent, because a box that is correct in XML could still end up offset at runtime. This needs an extra static import, assertArrayEquals.

One thing to watch: if either id is missing from one of the layouts, findViewById returns null and the helper throws a NullPointerException instead of failing with a clear message. That is acceptable, since the failure still points at the missing view. Checking at zero size would also pass trivially, so it is worth confirming that Robolectric gives these views a non-zero size after visible(). The test should pin down that the box has the same window position and the same size as the picture on both screens.